The from-start device onboarding tests cover jobs 52–57, 59 and 60 but skip job 58 entirely. Some behaviour in the covered jobs is also untested: leaving setup through the "Exit setup" prompt, and editing a vehicle's details. I want the suite to cover all of jobs 52–60, driven from the app's start against the seed data. It should confirm that exiting setup lands back on the admin home. It should confirm that a vehicle cannot be saved with a blank name but can be renamed. It should also confirm that a dashcam install reaches its setup screen and can be left for the home, which offers the web features.

The onboarding test class starts the app, signs in the seed's admin and drives the device onboarding flow. Its doc comment says it covers jobs 52–57, 59 and 60. Job 58, the dashcam path, has no test. Job 52 only checks that the flow opens on SelectDeviceFragment. Job 57 asserts that the tracker ends up in the fleet, but nothing exercises "Edit details" on the vehicle setup screen. I want to fill those gaps without changing any app code. The header becomes "jobs 52-60" once every job has at least one test.

For the job 52 exit path, I start from FromStart.adminHome() and navigate the NavController to R.id.nmd_activation_place. That matches how the drawer enters the flow. I give it about two seconds to settle, click R.id.logo_image, tap "Exit setup", and assert that the current destination is R.id.home. I compare destination ids rather than screen text because the home's text can depend on the role. The existing screen(admin) helper serves as the assertion message, so a failure prints what was actually on screen.

For the job 57 edit, I reuse the existing toVehicleSetup() helper and tap "Edit details". I assert that EditVehicleFragment is shown, then work on its view directly. I set R.id.firstInput to an empty string and R.id.secondInput to "1200", and after a short idle I assert that R.id.saveButton is disabled. Checking isEnabled avoids depending on a toast or error text that may not exist. I then type "Pickup Four", idle, and tap "Save". The test passes if we are back on SetupVehicleFragment and the new name appears. That pins down both the blank-name rule and the rename. I need EditText and assertFalse imports for this.

Job 58 needs the seed's second unassigned device. I tap IMEI 860000000000005, then go through onb_next_button and actionButton, and tap "Let's go" with a longer wait of 3 seconds. I expect CalverelSetupFragment, showing "Start live view" and the seed's vehicle name "Box truck 5". Checking both strings shows the screen rendered with the right device and is not just a bare fragment. Then I click the logo and tap "Exit". The confirmation wording differs from the tracker flow, which is why this tap uses "Exit" rather than "Exit setup".

One edge case is where Exit lands. The home may not be the current destination while something transient sits on top, so I call getBackStackEntry(R.id.home). That call throws if home is gone, which fails the test clearly. After it, I assert that "More features on the web" is visible, which ties in job 60's web prompt. Another edge case is timing. The device list and the Calverel screen load from FleetServer, so the explicit idle and tap timeouts matter. If one proves flaky, the fix is a longer wait, not a change to the assertions.

Nothing outside this test class should need to change, apart from the new imports for CalverelSetupFragment and EditVehicleFragment. I still need to check that the seed really has device 860000000000005 named "Box truck 5", and that the Calverel screen offers "Start live view" in text that FromStart.shows can find. Other from-start test classes are being extended in the same spirit, so this class should stay in their style: taps by visible text, ids only where text is ambiguous.